This activity still imports several classes it uses from packages they have moved out of. Affected classes include Subscribe, OverlayPermission, BaseActivity, PlayerManager, PlayerPrefs, VisualizerStateEvent, Theme and DeviceUtils. The activity should resolve these types from their current packages, so that it compiles against the same classes as the fragments and notification helper that share them. Its behaviour should not change.

The activity imports the Subscribe annotation from bus, OverlayPermission from floating, BaseActivity from host, PlayerManager and PlayerPrefs from player, VisualizerStateEvent from state, Theme from theme and DeviceUtils from util. Those classes now live elsewhere. Subscribe is in common.eventing.annotation. OverlayPermission is in app.equalizer.ui. BaseActivity is in com.zenlelor.library.activity.base. The player classes are in manager, VisualizerStateEvent is in events, Theme is in app.theme and DeviceUtils is in device. The fragments and the notification helper are being repointed at these locations as well.

The fix is to repoint the imports only. I leave ThemeManager in theme, Preferences in util and DialogStyle in player, because I have no sign that they moved. I also don't want to guess at DialogStyle's new home. I won't add shims or wildcard imports; explicit imports keep everything consistent with the sibling files.

The case to watch is the Subscribe annotation. Methods annotated with it must still be registered, which probably depends on the bus resolving the new annotation type. The check is a clean compile, plus confirming that a VisualizerStateEvent still reaches the activity's subscriber.